MessageDialogActivityTest has its own private helper in which a host makes a room through CreatRoomActivity and invites a partner. New tests for the partner-news screens need the same setup. One of them also needs a room whose seats are already taken, so that accepting the invitation meets a full room. Copying the helper into each test class would let the copies drift apart. The room-with-invitation setup should be usable from any test class, should let the caller choose the room's seat count, and should fail plainly when no room gets made.

Today MessageDialogActivityTest builds its invitation setup privately. setUp starts the stub server and clears ActivityStack.mainStack, because rooms left by earlier tests would make accepting ask to leave them first. The private createRoomInviting signs the host in, picks the guest as a partner through CreatRoomActivity's onActivityResult, fills in a title and plan, taps create, and then looks through Room.openRooms for the host's room. If none is found it returns null, so a broken setup only shows up later as a null pointer far from its cause.

New tests for the message screens need the same setup. One covers accepting an invitation to a full room, and that test needs a one-seat room. The existing test in this class wants a two-seat room. So I am moving the helper into MessagesTestSupport, next to nextStarted and user, as a static method that takes the server and a seat count. The alternative is to leave the helper here and copy it. I don't want that, because the quirks of the sequence, like which request code and extra name the picker uses, would then live in several places.

The stack clear goes into the helper too. It exists only for the sake of accepting an invitation, and every caller of the helper is about to accept one. That lets this class's setUp shrink to starting the server, and the now-unused imports go: Activity, AddBean, ArrayList, ActivityStack.

For two seats the helper taps ivNumberAdd before creating. ButterKnife won't take the next click until a main-looper task has run, so the helper idles the main looper between the two taps. When no open room belongs to the host, the helper throws an AssertionError instead of returning null. The existing test passes 2, which I expect matches the room it made before: the invitation still has to reach the guest with a seat free.

The check is that MessageDialogActivityTest still passes unchanged through the shared helper. The new test then pins down the one-seat case: accepting leads to CreatRoomActivity, and the guest's message stays INVITED.